The Realm model constructors (Liquidation, Notification, Message, Points and others) reach into Realm's internal proxy API before setting their empty-string defaults. Each model repeats this plumbing, and it is tied to an internal package. The constructors should only set defaults, with the same default values and behaviour on managed and unmanaged objects.

Today each model constructor first checks whether `this` is a `RealmObjectProxy`. If it is, it calls `realm$injectObjectContext()`, and only then runs the `realmSet$` calls that give fields like `id_travel`, `folio`, `title` and `dir` their "" defaults, while `id` stays null in Liquidation. The comments say the injection must happen first because a proxy sends those setters to its own storage. This means every model imports `io.realm.internal.RealmObjectProxy`. I am assuming the generated proxy already sets up its own object context before its setters need it, and that a second injection is a no-op. If so, the guard is duplicate boilerplate tied to an internal API. I still need to confirm this against the proxy classes Realm generates.

I will remove the guard and the import from every model, including the ones not yet touched. The default assignments and Liquidation's null `id` stay exactly as they are. I am not replacing the guard with some other hook, because its only purpose was to prepare the proxy, and that preparation should belong to the generated code. Tests should check three things. A fresh unmanaged Liquidation still has "" fields and a null id. Creating a managed object through `createObject` and through `copyToRealm` does not throw from the constructor. Objects loaded by a query keep their stored values and are not reset to "" by the constructor.